When a batch download finishes in Fragment3, whether every file succeeded or some failed, the download counter is never reset. Starting a second check-and-download batch therefore continues from the old count: "n/size" comes out wrong and the next-file logic is off. Each new batch should count from zero again.

Files download one after another. In onSuccess the callback increments `position`, shows `position + "/" + size` in `text_count`, and starts the next file while `position < size`. When the batch ends, it hides `go_down`, `pro` and `tips` and sets `CheckFileAndDown.isAllDownSus = true`, so onClick allows a new check. The failure branch does the same hiding and unlocking. Neither path resets `position`, so after one batch it stays at `size`. A second batch then starts above zero, and the count and the `position < size` test both break. The failure path probably stops at some earlier value, which is just as bad.

I reset `position = 0` in both terminal branches, next to the point where the lock is released. That way the counter is clean whenever a new batch is allowed. Resetting only where a batch starts would also work, but I would have to track down that entry point, and keeping the reset beside the unlock ties the two together. I am also updating the comment. A test should run two batches in a row, one ending in a failure, and check that the second batch shows "1/size" after its first success.